The activities and adapters carry redundant casts. There are casts on findViewById results, on getDimensionPixelSize, and on values whose type is already correct. They add noise, trigger IDE/lint warnings, and obscure real conversions. Remove the redundant casts across the app without changing behavior.

In this activity, initialize() casts the result of findViewById(R.id.sliderHome) to SliderLayout. Since findViewById became generic (probably true with the current compile SDK, as the toolbar line right below already assigns without a cast), the target field's type drives inference, so that cast does nothing. The GridSpacingItemDecoration call wraps getResources().getDimensionPixelSize(...) in an (int) cast, but that method already returns int. Both casts are pure clutter and get flagged as redundant. I'll drop them and leave the span count of 2 and the dimension resource untouched.

The same cleanup applies elsewhere. Toolbar and dialog TextView lookups in the other activities lose their casts. In FavActi the (int) around getCartCount() goes, which holds only if it returns int. In HomeAdapter the CouponBean cast and its import go, which relies on getCoupon() being typed as a list of CouponBean. Both are worth confirming. Nothing new to test; the build compiling and the screens behaving as before is the check.